On the home screen, tapping the second or third video case thumbnail crashes the app when fewer videos than that have loaded, because the list exists but is too short. Separately, after the page has once switched away because the launching intent carried an id of 1, it keeps doing so on later visits. Taps should show the "loading" toast instead, and the redirect should happen only once.

The click handlers for iv_videoCase1, iv_videoCase2 and iv_videoCase3 only guard against videoList being null before showing "数据加载中，请稍后" and returning. If the list has loaded but holds fewer items than the tapped slot needs, the code after the guard probably indexes past the end and throws. I'll make each guard match the slot: the first case needs a non-empty list, the second at least two items, the third at least three. I'll keep the existing toast rather than add a new message, since a short list looks the same to the user as one still loading.

The id check reads getIntExtra("id", 0) from the activity's intent. That intent stays with the activity, so every time this code runs again, id is still 1 and the fragment hides itself again. I'll remove the "id" extra as soon as it is seen as 1. Later reads then fall back to 0, and the redirect runs only once. A test should tap each case with every list of size zero, one or two that is shorter than that case needs, and check for the toast with no crash. It should also check that a second pass through the id code after a launch with id 1 does not hide the fragment.